ReservationListFragment, like the app's other view-model screens, imports Observer and ViewModelProvider from unresolved placeholder packages, so it does not compile. It should use the standard AndroidX lifecycle types, so the fragment builds and obtains its view model the same way as the other screens.

Right now ReservationListFragment imports Observer and ViewModelProvider from a placeholder package that does not resolve. initViewModel calls ViewModelProvider.of(this, factory) with the shared ViewModelFactory. The same pattern recurs in BalanceFragment, InfoListFragment, IntegralListFragment, AppealListFragment, CyclingFragment, PhotoReturnActivity, CustomerServiceFragment and ReservationDetailFragment. The fix is to import androidx.lifecycle.Observer and to create the view model through androidx.lifecycle.ViewModelProviders.of(this, factory).get(...). Plain AndroidX ViewModelProvider has no static of method, which is why I use ViewModelProviders and not just a fixed import. The factory and the scope to the fragment stay as they are.

This should be one sweep across all those screens. The other files have related leftovers: CyclingFragment's AppViewModelFactory becomes ViewModelFactory, Consumer becomes io.reactivex.functions.Consumer, and PermissionRequester and PermissionChecker become RxPermissions. Observer usages in this fragment probably need no edits beyond the import. The meaningful check is a compile of the module, plus confirming that the fragment still gets a ReservationListViewModel scoped to itself.